The hospital search takes hosId, hosGrpId, advLossName, hosChemo, hosDialysis and hosTel. The hospital query service now filters by province, Thai hospital name, hospital type, and cancer, kidney and advance flags. The repository should send those criteria so users can filter hospitals by them.

Right now HealthCareRepositoryImpl.queryHospitals takes six strings: hosId, hosGrpId, advLossName, hosChemo, hosDialysis and hosTel. It passes them in that order to remoteSource.queryListMbdHospitalCustomeService and runs the call through ServiceManager.requestWithCallback with the flags true, true, true. The search now needs to filter by province, Thai hospital name, hospital type, and cancer, kidney and advance flags. The old parameter names and meanings no longer match what the screen collects. I am replacing them with provinceId, hospThName, hospType, cancerFlag, kidneyFlag and advanceFlag. The callback type and the request flags stay the same.

The HealthCareRepository interface changes its signature to match. The remote source method and every caller of queryHospitals probably need to be updated as well and still need a look. Every parameter except the callback is a String, so if a call site keeps the old positional order the compiler will not catch it. I will check each caller's argument order carefully. A test should confirm that each argument reaches queryListMbdHospitalCustomeService in the new order, for example that cancerFlag and kidneyFlag are not swapped.